When the device has no location fix yet, opening the places (home address) screen from the origin page and then asking it to locate or add a new address breaks. It relies on a location model captured earlier that can be missing. A user with no fix should still be able to pick a city by hand. Once a fix arrives, the screen should save the real located address and coordinates instead of failing or storing stale values.

Right now HomeAddressActivity calls locationModel.getPoiName() in its onLocate callback and in the new-address path without checking for null. locationModel is probably captured when the screen starts, so if MyLocation had no fix then, it stays null or stale even after a fix lands later. The MyLocation callback also ignores the address it is handed. It writes locationModel.getPoiName() into SPUtils.setAddress and passes it to onSearch, so even a good fix stores the old name, or crashes on a null model.

In both places I will re-read MyLocation.locationModel at the moment of use and guard it with a null check before calling getPoiName(). That is better than caching it once at startup, because the fix can arrive while the screen is open. In the MyLocation callback I will use the addr argument for SPUtils.setAddress, onSearch and the log line, because that value comes from the fresh fix. The existing cnt guard still limits the write to the first callback. When the model is null, the code falls through to the branch that starts MyLocation and waits.

The test in PlacesTest should reproduce the no-fix start. It clears MyLocation.locationModel and sets a null last-known location on every provider, while keeping the GPS fix aside. Then it opens places from Origin1Fragment's address row and picks a city, asserting tv_city reads 北京市. Next it taps tv_new_address, simulates the saved fix and settles. Finally it asserts that the stored address and latitude are 深圳市民中心 and 22.54303.